The home screen's travel topic fragment cannot be built or tested as it stands. It gets its hosting activity through getLifecycleActivity(), which does not belong to the standard AndroidX Fragment API. The permission request and the topic pager both depend on that call. The fragment should use the usual AndroidX way of reaching its activity, so that the home screen runs under tests and in the app.

TravelTopicFragment reaches its activity through getLifecycleActivity() in two places in onCreateView. The first asks the activity for the storage permission under request code 141. The second hands the activity's support fragment manager to TopicPagerAdapter. That adapter is moving from an unclear base class to the real FragmentPagerAdapter, and along the same line this fragment should depend only on the standard Fragment API. requireActivity() is the natural replacement. In onCreateView the fragment is always attached, so the activity is present. requireActivity() also fails loudly if that ever stops being true, which getActivity() would not; getActivity() would hand a null to ActivityCompat and the adapter. The call sites keep their behaviour: the permission request still fires on every view creation, and pages still go through the activity's manager, not the child manager.

A home-screen test should open MainActivity through the splash flow and check that the fragment is a TravelTopicFragment. It should check that the tags and the pager have the same number of items, and that tag clicks and swipes keep the selection in sync. Finally, tapping a poster should start the editor with the title and content positions.